The sub-topic list page cannot get what it needs from its view model. The page header needs the topic's name, description and its place among the topics, which sets the header's colour tone. The list needs a set of rows it can hold and change when a rewarded ad unlocks a sub-topic. The code that binds the page currently points its header observer at the sub-topic rows instead of the topic. The page should show the right header and keep an unlocked row current without waiting for a full reload.

Right now the view model exposes `topicLiveData` and `subTopics`. `subTopics` switch-maps the topic's name, or "" when there is none, into the repository's sub-topic stream. It pairs each sub-topic with a null `AdTimestamp`. The dispatcher code in the fragment wants two separate streams, one for the topic (for the header) and one for the rows. Today the header observer is bound to the rows. Nothing in the view model gives the page a one-shot snapshot to fill its list from, and nothing lets it patch a single row after a reward unlocks it.

I will add two read-only aliases, `topicInfo` over `topicLiveData` and `subTopicProgress` over `subTopics`. This is better than renaming the existing properties, because anything else that still uses `subTopics` probably keeps working. For the snapshot, a suspending `load()` takes the first value of each LiveData through `asFlow().first()`, so the caller waits for real data rather than reading a possibly unset `value`. It builds a small `TopicHeader` from the name, the description and the topic's index; that index is probably `topicIndex`, passed in when the view model is created. A null topic gives an empty name and a null description. `load()` clears the row list before filling it, so calling it again does not duplicate rows. `topic` is `lateinit`, so reading it before `load()` throws. `updateSubTopic` finds a row by `topicId` and swaps in the new sub-topic while keeping that row's ad timestamp. An unknown id changes nothing. The held list is a snapshot: later repository emissions do not flow into it. I should remember that.

Tests should pin down several cases. `load()` fills the header and rows from the first emissions. A second `load()` leaves one copy of each row. `updateSubTopic` replaces the matching row and keeps its timestamp. An unmatched id leaves the list as it was. A null topic yields an empty name.